In the device list adapter's view holder, the code that reads the visible tag label for click logging stores each view's tag in a throwaway local before casting it. It is harmless but noisy. Tidy these reads so the method is easier to follow, without changing what gets logged.

In `getTagType()` there are two branches, one for `mCloudTipTv` and one for `mLteCloudTagTv`. Each pulls `getTag()` into a local `Object o` and then casts `o` to `String`. The AI click path does the same with `mAiTag`. The temporary does nothing: it is used once, right away, and the cast is the same either way. So I am folding each read into a direct `(String) view.getTag()`. That reads the same as the integer branch, which already casts `mCloudTv.getTag()` inline.

Behaviour has to stay exactly the same. A null tag still casts to null. A non-String tag still throws `ClassCastException` where it did before. The AI path still falls back to "无标签" when `mAiTag` is not visible, and the order of the visibility checks is unchanged. Nothing else in the file needs to change. If there is a test, it should confirm that the tag strings logged for the cloud-tip, LTE-tag and AI-tag cases are the same before and after, including a null tag.